Building the time-ordered response list is slow because each request's collection is fetched only after the previous one finishes. The requests should load in parallel. If a fetch emits a newer version of a collection, only the newest version's items should keep streaming into the result.

At present `orderedByTimeAscending` runs `fetchResponses` for each request through `concatMap`. Each fetch already uses `subscribeOn(Schedulers.io())`, but the fetches still run one after another. The result passes through `toSortedList`, so emission order has no effect on the final order, and I can switch to `flatMap` to run requests concurrently. One caveat is that `distinct` on `getContent()` keeps whichever response arrives first. When two requests yield the same content, the surviving `Response` (and the request it wraps) may now vary from run to run. A test should check that ordering and de-duplication of content hold regardless of completion order.

Inside `fetchResponses`, the expansion uses `flatMap`. If `itemFetcher.fetch` emits more than once, perhaps a cached item followed by a refreshed one, the older collection's items keep flowing alongside the new ones. Using `switchMap` drops the stale inner stream once a newer item arrives. Items already emitted from it still reach the list, though. Errors still resume empty. This matches the move to `switchMap` in the fetchers and providers elsewhere.